The doctor approval service still builds and sends its request through types and methods with unclear names (if_.c0_2, b_2, b0_2 and calls like b, g and a). It also reports results through the listener's old onResult method and imports the dialog helper from the old utils package. The rest of the doctor services are moving to the standard Retrofit 2 API, a listener callback named onApiResponse, and the util package. This class needs to match them so it stays readable and compiles against the same interfaces. What it reports to the listener must not change.

Today approveDoctor stores the isApproved flag in approved before anything else. It gets a retrofit object from RetrofitProvider.getRetrofit, calls b(DoctorApi.class) to get the service, and builds an ApproveDisapproveDTO with the id and flag. It then starts the progress dialog, records the api name, and hands a RetrofitCallback to call.g. On failure the callback stops the dialog and reports an ApiException with requestCode. On a response it stops the dialog and passes response.a() to handleResult. That method reports the stored flag, not the id, through retrofitResponseListener.onResult. If anything throws, it shows DialogUtils.showError and reports an ApiException. The logic is sound. The problem is that every library touchpoint has an unclear name, and the project is switching to the real names.

The mapping is direct. The retrofit type becomes retrofit2.Retrofit and b becomes create. The call type becomes retrofit2.Call and g becomes enqueue. The response type becomes retrofit2.Response and a becomes body. Alongside that, onResult becomes onApiResponse in the three places this class notifies the listener, and DialogUtils is imported from util. I could keep thin aliases so old and new names both work for a while. But the sibling services DoctorAdd, DoctorEdit and DoctorSave are moving to the same names, so one consistent vocabulary is cleaner than a bridge. I'm leaving behaviour exactly as it is: the flag is still stored before the request, the dialog still closes before the listener runs, and failure still yields only an ApiException.

Other code has to agree for this to compile, and I still need to check it. RetrofitProvider.getRetrofit should return a Retrofit. DoctorApi.approveDoctor should return Call<BaseSuccessResponse>. RetrofitCallback's abstract onResponse should take a Response<T>. setApiName in BaseRetrofitService should accept a Call. The listener interface must declare onApiResponse. DialogUtils must actually live in util, and every other implementer and caller of the listener needs the rename too.

One edge worth noting: body() can be null for a non-success HTTP reply. Whether handleResult turns that into an error probably depends on handleBaseResponse, so I'll check rather than assume. A test should pin down three things. After approveDoctor(5L, true) succeeds, the listener receives true with the class's requestCode. A network failure delivers an ApiException with the same requestCode. In both cases the progress dialog is stopped before the listener is called.